The commute time step of the quiz is the one commute screen still written against the old helpers. It reads and writes the commute bus the old way, logs through the old logger, and pulls quiz steps, analytics steps, string formatting and result splitting from packages the sibling commute presenters no longer use. It needs to work against the same bus, logging, analytics and resource APIs as the place and mode steps. Its behaviour should not change: the slider, the saved preferences, the region lookup and the map should all behave as they do now.

On attach, this presenter subscribes to the commute bus through `observe()`. It maps each emission to a lat/lon pair, drops pairs with a null coordinate, and moves the map only when `distinctUntilChanged` lets a new pair through. `onProgress` requires `progress <= MAX_PROGRESS`, looks up `MINUTE_OPTIONS[progress]`, writes the minutes back with `get()`/`set()`, and updates the text through `formatString`. `saveCommuteTime` requires both minutes and region. It then stores `CommutePrefs.from(commuteData).toOption()` in the session, posts `QuizStepKind.Commute` on the quiz bus and tracks `QuizStep.COMMUTE_TIME`. `fetchRegion` passes the walkscore call to `partitionResults`. It disables Next and shows "no results" when the region is empty or the call fails, and it logs with `Logger.d(null, ...)`.

The mode presenter already uses `commuteBus.value` and `publish`, `app.analytics.QuizStep`, and the renamed commute fields. The new place presenter uses `quiz.QuizStep` and `com.symevia.util.None`. This file is left on `get`/`set`/`observe`, `tracking.QuizStep`, `quiz.QuizStepKind`, `logging.Logger` and `util.*`. It probably no longer compiles alongside them, and in any case it is inconsistent with them. So the work is a port, not a behaviour change.

Two `QuizStep` types now collide: the quiz-bus step and the analytics step. The place presenter resolves this by aliasing the analytics one. Here I'll alias the quiz one as `QuizStepKind` instead. That way the body keeps `QuizStepKind.Commute` and `QuizStep.COMMUTE_TIME` exactly as written, and every call site stays unchanged. The optional types also split. Session preferences now take the `com.symevia.util` optional, so saving uses `toOptional`. The isochrone stream still goes through `toOption`/`unwrapSome`, which now come from `app.format`. Mixing the two there would be a type error, so each side keeps its own. `None` moves to the util package. It doesn't seem to be used in this file, so I should check whether the import can simply go. Logging moves to `Timber.d` with the same messages. The null tag disappears because Timber supplies one.

There are a few things to verify. `toObservable()` needs to emit the current value on subscribe, as `observe()` presumably did. Otherwise the map won't position itself until the next publish, although `showMapLocation` reading `value` may cover the initial state. Whether `value` can be null before anything is published also needs a look. The mode presenter renamed `transitMode`/`showTraffic` to `mode`/`congestion`. This file only touches `lat`, `lon`, `minutes` and `region`, but I should confirm those names survived, along with the fields `CommutePrefs.from` reads. `splitResults` as an extension must return the same results/errors pair shape that the destructuring expects.

Beyond this file, the test doubles and the DI wiring that construct this presenter probably mock `get`/`set` on the bus. They will need to move to `value`/`publish`.

Tests should pin down the unchanged behaviour:
- Progress 3 publishes 20 minutes and sets the matching formatted text.
- Progress above `MAX_PROGRESS` fails the `require`.
- Saving without minutes or region throws.
- A valid save stores the prefs, posts the commute step and tracks `COMMUTE_TIME`.
- An empty region disables Next and shows no results.
- A non-empty region publishes it and enables Next.
- A failed call disables Next.
- Repeated identical coordinates move the map once, and pairs with a null coordinate never move it.